In the values attribute view without auto update, typing in the search bar makes values that are neither selected nor occurring show up again. Without auto update, the list should only ever show values that are selected or have occurrences, and the text search should narrow that set instead of widening it.

The view builds a `ValueFilter`, a `TextFilter<Value>` with a null pattern, meaning it matches anything. The comment suggests this filter replaces whatever filter the values list applied on its own. Without auto update, that list's own filter probably keeps only values that are selected or have occurrences. Once ours is in place that condition is gone, so searching can show values that ought to stay hidden. I still need to check exactly how the list installs the filter.

I want to keep one filter and have it carry both conditions, rather than chain two filters. The constructor gains a flag, set to `!autoUpdate`. The `matches` override requires `entity.isSelected()` or `getOccurrences() > 0` when the flag is set, and always also requires `super.matches`. With auto update the flag is false and the behaviour stays as before. A test should check that, without auto update, a value with zero occurrences that is not selected is rejected even when its text matches. It should also check that a selected value with zero occurrences still passes.